The active-searches loader in the edit-search screen still calls the user source, the search-eligibility check and the analytics tracker by their old method names. Those collaborators now have different names, so the loader no longer builds. It should call the current methods and behave exactly as before.

Today the loader sets `isDeleting` to true and reads the user id from `dataSource.getUser()`. It stores the active-searches count from `navigator` in the saved state. If the search from args is already active-search enabled, it skips the eligibility check. Otherwise it asks `preferences.checkSearchEligibility`, and a failed check counts as ineligible. When the search is eligible, it marks the search loaded and stores the search-area surface, preferring `args.searchAreaSurface` and only otherwise asking `analyticsTracker.getSearchAreaSurface`. The user source now exposes `getCurrentUser`, eligibility is `evaluateSearch`, and the surface lookup is `computeArea`.

I only swap the call names. The control flow, the `getOrDefault(false)` fallback, the order in which the surface is chosen and the saved-state keys all stay the same. `ImmediateAlertsCounter` and `AlertsStateCollector` need the same renames, and any other caller of the old names probably needs a check too.

A test should pin down four things. An already-enabled search never triggers an eligibility call. A failed evaluation leaves the search not loaded and the surface unset. An args surface wins over the tracker. In every branch, `isDeleting` ends false.